When the preset XML file cannot be opened for writing, saving a preset only prints an error to the console and then tries to keep writing. The user gets no feedback. The save should show an export error dialog to the user and then end cleanly.

In exportXML, the failure to open the output file is caught, "exportXML() error!" is printed, and the stack trace is dumped. Control then falls through to encoder.writeObject(LinxDVI.getSysInfoItem()) and the preset loop. The encoder was never set up properly, so this probably fails again with a less useful error or does nothing visible. I want to keep the console output, then call handleErrorMsg with the exception's message under TITLE_EXPORT_ERROR and return at once. handleErrorMsg is the existing way the manager reports problems, so it fits better than rethrowing into callers that probably don't expect an exception. I still need to check that the caller closes the preset save frame even after an early return.

The test should force a real open failure. It can delete the presets XML file and create a directory with the same name. Then it runs the normal save flow: the save button, slot index 4, and the name "Wall C". It should assert that the dialog text contains " Open XML File Error " (probably the TITLE_EXPORT_ERROR text). It should also assert that framePresetSave stops showing, so the save ends and does not hang.